The filter sheet's applied-filter carousel (the chip kind of FilterItemComposable) has no text entry point that it can call with the composer and Kotlin's default mask passed by hand, as the sheet's rows, choices and dividers now can. Each chip should show its text on one line in the caller's modifier and fire its click. It should use the caller's colour, or the title colour when the default applies. This shared utilities file also no longer builds against the current favourite icon, price colour, snackbar item and JSON configuration APIs, and it needs to compile again without changing what it shows.

The sheet's other pieces already take the composer and default mask by hand. The group row (listFilterItem), the option row (filterOptionRow) and the divider each wrap their content in a composable lambda and invoke it as (Composer, Int) -> Unit with the caller's composer. The chip kind has no such function yet. I'll add it here as a @JvmStatic member of ProjectUtils, ItemText, with the same shape. It takes text, modifier, a packed colour as Long, onClick, then composer, changed and defaults. Its body is a single Text with maxLines 1 and the body typography. The modifier becomes modifier.clickable(onClick).padding(horizontal 12.dp, vertical 6.dp).

The colour follows the Kotlin default mask. When bit 2 (value 4) of defaults is set, the caller left the colour at its default, so I use LocalColors.current.titleText. Otherwise I unpack the Long with Color(color.toULong()). In Kotlin the named infix `and` binds tighter than `!=`, so `defaults and 4 != 0` tests the bit as intended. I pass 0 as the changed flags when invoking the body, like the sibling helpers do. The changed parameter is therefore unused, and I suppress that warning. I avoid a plain @Composable function because callers need this exact composer/changed/defaults signature.

The rest of the file fails to compile because several dependencies have moved.

- **Favourite icon:** the icon now comes from favorite.FavoriteIcon, still aliased as ActionIcon. It takes state.isFavorite instead of state.icon. Its size argument becomes 16.dp rather than a bare 16.
- **Price colour:** resolveColor now aliases app.ui6.priceColor instead of app.ui.components.resolveColor. Keeping the alias leaves the call sites untouched.
- **Snackbar transition:** FadeItem now builds each snackbar item from a composableLambdaInstance. item.transition therefore probably no longer carries the composable function type at this call site. I cast it back to @Composable (@Composable () -> Unit) -> Unit so the key(snackbar) block can still wrap content(snackbar!!).
- **Undelivered elements:** callOnUndelivered's result is cast to Throwable? before the let that calls handleCoroutineException. The handler keeps its behaviour.
- **JSON encoding:** the composer choice reads json.configuration.prettyPrint instead of json.a.e. It still picks ij.o_2(writer, json) when the flag is on and ij.l_2(writer) otherwise. I read the opaque field as the pretty-print flag because of the comment about the configuration flag. That reading still deserves a check against the Json configuration's field order.

The odd names nearby stay as they are. These include ij.I_2, ij.M_2.i0.b() and androidx.compose.ui.a_2.c; their meaning is unclear to me. I only touch what must change to compile.

There are a few edge cases to watch.
- **Colour:** a caller that passes an explicit colour without setting bit 2 must get exactly that colour. Unpacking through toULong keeps the bit pattern.
- **Casts:** the unchecked cast of the body lambda relies on the compiled form of a composable lambda taking (Composer, Int), the same assumption the sibling files make. The snackbar cast also fails only at run time if the item's transition has some other shape. The FadeItem constructor should rule that out, but it still needs a look.
- **Call sites:** FilterItemComposable's call sites for the chip kind still need to be pointed at ProjectUtils.ItemText. Other users of the old ActionIcon or resolveColor imports elsewhere probably need the same move.

A test should render ItemText with defaults 4 and check the title colour, then with defaults 0 and a packed colour and check that colour. It should check that a tap calls onClick once and that long text stays on one line. For the encoder, a pretty-print Json should choose the indenting composer and a default Json the plain one. The favourite badge should reflect isFavorite.